In the Begin activity, the RemoveAdsBilling instance is held in a variable named "marketing", and the onDestroy comment calls it the "marketing subsystem". That misdescribes what the object does and confuses readers. Names and comments should say it is the billing connection, with no change in behaviour.

In Begin's setup, the RemoveAdsBilling companion's getOrCreate result goes into a local named marketing, which then gets setActivity(this). In onDestroy, a comment says the "marketing subsystem" is being disposed of, right above the call that ends the billing connection. Both names point readers toward analytics or advertising rather than purchases. I will rename the local to billing and rewrite the comment to say the billing connection is closed. In the same method, the adm local exists only to call destroyBanner, so I will chain that call directly on AdManager.getOrCreate.

I am leaving the surrounding code and call order alone. The calls are the same: setActivity still runs before setSettings, and endConnection still runs before super.onDestroy. The locals are scoped to their methods, so nothing else needs to change. There is no new behaviour to test. Building the app and checking that purchase setup and teardown still run as before should be enough.